Several names across the app misdescribe what they hold. The scaling helpers in RulerOverlay call their bitmap parameter "ruler" and their target dimensions "x" and "y". App.unitName actually holds a language code. The schedule item binding uses unclear local names. Rename them so readers aren't misled, with no change in behaviour.

In RulerOverlay, scaleToIconSize and scaleBitmap take a Bitmap named "ruler". They are general helpers, though: scaleToIconSize scales any bitmap to iconSize by iconSize, and scaleBitmap hands its arguments straight to Bitmap.createScaledBitmap with filtering off. The int parameters called x and y are really the target width and height. I'll rename them to bitmap, width and height and leave the call and the nearest-neighbour comment alone. Parameter names don't affect callers, so no call site in this file has to change.

The same cleanup applies elsewhere. App.unitName stores locale.getLanguage(), so it becomes App.language. RecordActivity's onStart assignment and the ScheduleItemBindingImpl read must follow. In the binding, operansion, eOFrequency and oCEnvironment become a direct chinese check and calendar. A null language still throws, as before. Nothing behavioural changes, so existing behaviour is what tests should pin down: a scaled bitmap comes out at the requested width and height, and record times format the same for "zh" and other languages.